The topic detail page no longer builds against the current dynamic adapter and request callbacks. On a topic's page, deleting one of my own dynamics should still ask me to confirm. Any error message from loading the topic should still show as a toast.

Today `TopicDetailFragment` gives `DynamicAdapter2` an anonymous `DynamicItemListener` through `setListener`, overriding only `deleteDynamic` to call `showDeleteDialog`. The adapter's setter is named `setItemListener`, and it expects the row-listener contract from `DynamicAdapter`, which has click, long-click and delete callbacks. The error lambda of the topic request is typed `(Int, String?)`, but the callback probably delivers a nullable code, so it has to take `Int?`. Without these fixes the fragment does not line up with the adapter or the request.

I could make the fragment implement every method of `DynamicAdapter.DynamicItemListener`. Instead I am adding a small interface in the topic package with empty defaults for click and long click, and with `onDynamicDelete` forwarding to `deleteDynamic`. That way the fragment keeps overriding only `deleteDynamic`, and click and long click do nothing on this page. `showDeleteDialog` probably relies on a two-button confirmation dialog, which still needs a look. A test should check three things: a delete event reaches `showDeleteDialog` with the same position and dynamic; clicks are ignored; a null error code with an empty message shows no toast.